The app drawer's first-run import of folders from the phone's other launchers still depends on the old desktop-migration reader, under com.evrotia.migrate.desktop. That reader is being replaced by the favorites-based reader, and the drawer is one of its remaining callers. The drawer should read the other launchers' folders through the new reader and its folder and shortcut models, and the behaviour must stay the same. It should still try the default launcher first and fall back to all launchers when that yields nothing. It should still create user folders, type 12, with their contained shortcuts.

Right now AppDrawerManager keeps a map from launcher package name to a list of DesktopFolderInfo. In loadDesktopMap it fills that map first from appContextHolder.readFolders(systemLauncherPackageName). If the result is null or empty, it calls readFolders() with no argument. The import loop then walks every package's folders. For folders with type 12 it takes the title and the contents from getContents(), and it falls back to a string resource when the title is empty. All of this is tied to com.evrotia.migrate.desktop's AppContextHolder, DesktopFolderInfo and ShortcutInfo, which are going away.

The replacement AppContextHolder in com.evrotia.launcherimport.reader offers getFoldersFor(packageName) and getAllFolders(). getFoldersFor returns null when the launcher has no readable folders. getAllFolders returns a possibly empty map, never null. That matches the existing null-or-empty fallback check, so the control flow in loadDesktopMap doesn't need to move. The folder model is now com.evrotia.launcher.favorites.model.FolderInfo. Its contained items come from getShortcuts() rather than getContents(). It has the same getTitle() and getType(), and its documentation keeps 12 as the app-drawer folder type. So the check against 12 stays correct.

I'm using the fully qualified name for FolderInfo instead of importing it. The drawer code has its own folder notions, and a plain FolderInfo name probably collides with something already used in this class, so qualifying avoids ambiguity. ShortcutInfo can be imported normally, from the new package. One edge case is that getShortcuts() can be null if a reader never set it, and the loop calls contents.size() right away. I need to check whether LauncherFavoritesReader and PantechFavoritesReader always set a list. If they don't, a null guard belongs here.

Anything else in this class that touches ShortcutInfo fields, such as the intent or title, needs checking against the new getters. The class where appContextHolder is built also needs the new constructor, which takes a Context. A test should check three things. When the default launcher has type-12 folders, only those are imported. When it has no readable folders at all, every other launcher's folders are used. An empty title still picks up the fallback resource.